The scanning line in the oval overlay misbehaves. When it reaches the bottom or top of its travel, it moves one more step past the edge before turning around, so it briefly draws outside its range. Also, if the view is detached while a scan is running, the animation keeps reposting itself. The scan should stop while the view is off-window and resume on reattach if it was running.

In the scan runnable, each branch first checks the bound. When moving down and the line hits the bottom, it snaps `scanLineY` to `bottom` and sets `isScanningDown` to false, but then still adds `scanSpeed`. The upward branch does the same at `top`: it snaps and flips the flag, then still subtracts. So on every turnaround frame the line ends one step beyond the edge. The step should follow the direction as it stands after the bound check, so both branches should move by `scanSpeed` signed by the current `isScanningDown`.

The lifecycle problem is that the runnable reposts on the main-thread `handler` until `stopScan` runs, and nothing calls that when the view leaves the window. I'll override `onDetachedFromWindow` to note whether the view was `animating`, call `stopScan`, and keep that note in a new `resumeScan` field. `onAttachedToWindow` then calls `startScan` if the field is set and clears it. `stopScan` itself also clears `resumeScan`. Because the flag is saved only after the detach path calls `stopScan`, the detach path is unaffected. An explicit stop by the caller while the view is detached then cancels the pending resume. Tests should check that the line never passes `top` or `bottom` at a turnaround. They should also check that detach halts the callbacks, that reattach resumes only a scan that was running, and that a `stopScan` while detached prevents the resume.